Each test that starts the app is meant to begin as a fresh process. Google sign-in state, however, carries over from earlier tests in the same run. The app launch helper should also clear the Google API singleton, so Drive tests start independent of test order.

`startApp` already resets the static state a new process would not have. It nulls `BizCom.penController`, closes the stream socket task and clears `PNFActivityManager`'s activity list. The `GoogleApiUtil` singleton is left alone, so a sign-in or API client from one test survives into the next. It probably also holds references tied to the earlier test's context. The Drive tests sign in only "if needed", and the new cancelled-upload test drives the Drive screen again. So whether sign-in happens, and what state the client is in, would depend on which tests ran first.

The singleton's field is private and oddly named `sIntance`. I clear it with Robolectric's `ReflectionHelpers.setStaticField` rather than adding a reset method to production code just for tests. The field name must match exactly, or the call fails at run time. A test for this is that the Drive tests pass alone and in any order, each going through sign-in from a clean state.